The 3D plot source classes have redundant casts: array clones cast back to their own type, a clone() that casts its own result, and double arithmetic wrapped in (double). These add compiler/IDE warnings and noise. Remove them without changing behavior.

In SensPlotSource3D.clone(), zRange, xRange and yRange are cloned with an explicit (double[]) cast. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The final return also casts copi to SensPlotSource3D, and copi is presumably already declared with that type, so I should confirm that before dropping the cast. The same array-clone casts show up in ElliPlotSource3D and MapPlotSource, including units as an int[]. MapResultsSource3D and MapPlotSource also wrap expressions in (double) when the expression is already double, for example the result of Math.abs on a double, or a subtraction divided by valueRange.

The Variable cast stays, because Variable.clone() probably returns Object. The ParameterMap cast stays for the same reason. The shallow sharing of spectra and strings stays as it is. Nothing here changes behavior, so a test only needs to show that clones still own separate range arrays and that the z normalization values stay the same.